The data admin panel breaks in two cases. With no lookup data, the list gets no display data. Right-clicking the table where no row is selected fails when it checks the cog source. The popup should also appear over whatever component was clicked. The panel should stay usable in these cases.

Today, `listDisplayVector` gets filled only when lookup data exists through `createListDisplayVector(lookupData)`. Otherwise it is left as whatever it already was, probably null, before it goes to `jList1.setListData`. I give it an empty `Vector` in the else branch so the list always has something valid to show. In the popup handler, `cmpDataTable.getValueAt(iRow,1)` is read without checking the row. When the click maps to no row, `iRow` is -1 and that lookup probably throws. I put `iRow > -1` first in the condition so it short-circuits and the Delete item is simply not offered.

The popup is shown with `cmpDataTable` as its invoker even though the listener may be attached elsewhere, for example to the scroll pane's viewport. I use `e.getComponent()` so the coordinates match the component that got the event. Tests should cover: empty lookup data giving an empty list, a right-click below the last row giving no exception and no Delete item, and a row with cog source 0 still not offering Delete.